Reusing a TelemetryCommand builder after clear() is broken. Once a command sub-builder has been touched, calling its get...Builder() again after clear() brings back the old nested contents, including unknown fields, instead of starting empty. A cleared builder should act like a fresh one for every oneof case.

Today Builder.clear() resets status and its presence bit, then sets commandCase_ to 0 and command_ to null. It leaves the cached nested single-field builders (settingsBuilder_, threadStackTraceBuilder_, and the others for the command oneof) in place. The javadoc says so: they are "kept but hidden". Hiding holds only until someone asks for that field's builder again. A later getSettingsBuilder() or similar probably reuses the cached builder with its old state. So the next build() carries stale data, such as unknown fields merged before the clear.

I want to clear every non-null oneof sub-builder inside clear(), the same way statusBuilder_ is already handled. Dropping the cached builders to null might also work, but clearing matches the existing pattern and keeps the cached instance. The javadoc needs to say what clear() now does. For the test, I loop over every field of the first real oneof from the descriptor so no case is missed. For each field I merge unknown fields into its builder, clear, get the builder again, and assert that the built field equals the default built from newBuilderForField.